The Original Element Property view behaves unreliably in several places. Picking a custom type in the combo sometimes rebuilds the table even when that type is already shown. The view registers with whatever window is active, not its own, so listeners can end up on the wrong window and never be removed. Its part listener stays registered after the view closes. State from an earlier selection lingers after a non-structured selection. Selection handling can fail with a null error when the toolbar combo does not exist yet. The view should track its own window, clean up fully on close, and work before its combo exists.

In the combo's selection handler, the chosen type id is compared with selectedCustomType using ==. That checks whether the two are the same String object, not whether they hold the same text. The id comes from the combo item's data, so picking the type already shown probably fails this check and rebuilds the table for nothing. I'll compare with equals and guard against null. In createPartControl and dispose, the selection service is taken from PlatformUI.getWorkbench().getActiveWorkbenchWindow(). That is whichever window is active at that moment. At dispose it may be a different window than the one used at registration, or there may be none. Using getSite().getWorkbenchWindow() ties both calls to the view's own window. The view implements IPartListener, but dispose never removes it from the page. I'll add getSite().getPage().removePartListener(this), assuming the listener is added to the site's page elsewhere. That still needs a check.

When the selection is not an IStructuredSelection, selectedCustomType is cleared but previousEditParts is kept. A later selection of the same edit parts could then be compared against stale state. Clearing previousEditParts there too fixes this. The method that fills the combo returns early when customTypeCombo is null and leaves selectedCustomType unset. Instead it should pick DEFAULT_CUSTOM_TYPE_ID if customTypes contains it, otherwise the first key. That takes next() on the key set's iterator, which assumes customTypes is not empty. The callers probably ensure this, but it is worth checking.

disableToolbarControls only checks isDisposed, so it throws when the combo is null. I'll add the null check. Tests should cover several cases. Reselecting the current type must not rebuild the table. Closing the view must remove both its selection and part listeners. A non-structured selection followed by a structured one must rebuild the table. Selection handling before the toolbar exists must not fail, and must still choose the default type.